Sprite drawing passes bare numbers to the Nokia DirectGraphics calls: 8192, 270 and 90 for orientation, and 4444 and 444 for pixel format. A reader cannot tell what they mean without the API documentation, and one comment exists only to explain that 8192 mirrors horizontally. Every mirroring, rotation and pixel-format argument should say what it does by its API name, so that the boss halves, player facing, projectile directions and tile blits can be read and checked. Rendering on the device must stay pixel-for-pixel the same.

In SpriteWorld, each sprite carries a flipMode field that Sprite.draw and Sprite.drawAt pass as the manipulation argument of directGraphics.drawPixels. The code sets it to 0 for no change and to 8192 to mirror. Those places cover the boss's right half, enemies facing state 1, the left attachment of sprites[3], the player when facing is not 0, the jump hint, and projectiles in state 1. It also sets 270 and 90 to rotate sprites[3] for the down and up attachments, and 270 for projectiles in state 8. The last argument of drawPixels is a pixel format: Sprite uses 4444 for its ARGB sprite data, and TileMapRenderer uses 444 for the opaque frame buffer.

None of these are arbitrary. They are the values of the Nokia DirectGraphics constants FLIP_HORIZONTAL, ROTATE_270, ROTATE_90, TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. The trouble is only readability. 270 looks like an angle but could be mistaken for a bit mask, and 8192 is opaque. The comment "Flip mode 8192 mirrors horizontally" is a sign that the code does not speak for itself.

I could declare private static final ints in Sprite or SpriteWorld holding the same numbers. But that gives a second copy of values the platform already names, and a local name could drift from the API meaning. Importing com.nokia.mid.ui.DirectGraphics and using its constants directly is simpler. The class is already in use through WarGameCanvas.directGraphics, so this adds no new dependency. These are compile-time constants, so they are inlined into the bytecode and the class file ends up as it is now. I keep the literal 0 for "no manipulation" and in the flipMode==0 checks, because that means plain drawing and needs no name.

Edge cases are about keeping the values identical, not changing behaviour. Sprite.draw's flipped branch mirrors the frame offset across the sprite width for any nonzero flipMode. I leave that as it is, since this work only renames. The rotated sprites[3] paths use drawAt, which takes the position as given. The resets to 0 before each reuse of sprites[3] and the player sprite stay where they are. So a sprite left mirrored from one entity still gets cleared for the next, exactly as now. I only reword the boss comment to refer to the constant name instead of the number.

The same change belongs in Sprite, where the 4444 format literal appears in both branches of draw and drawAt. It also belongs in TileMapRenderer, where every frame buffer blit, including the four ring-buffer pieces, passes 444. Each of these files needs the import at the top, because the project puts classes in the default package and imports nothing from com.nokia today. Other classes probably pass the same literals to drawPixels and still need a look, so the codebase ends up consistent.

To check this, the build must compile against the Nokia UI API stubs so the import resolves. Beyond that, I want proof that rendering is unchanged. The boss should still show two mirrored halves. The player should still mirror when facing is not 0. Enemy side attachments and projectiles should still flip the same way, and the up and down attachments should still rotate as before. Ideally I compare the compiled class files or screenshots before and after, since any difference would mean a constant was mapped to the wrong name.